On the follow-read result screen, if playing back a recording fails (for example a missing or unreadable sound file), the app can crash because nothing handles the error. Leaving the screen while a recording is playing also lets the audio keep going and its callbacks keep running against a screen that is gone. Playback failures should be logged rather than crash the app. Closing the screen should stop any audio that is playing.

Right now the playback method stops any current RxAudioPlayer playback, then builds an observable from RxAudioPlayer.getInstance().play(PlayConfig.url(soundPlay).build()). It runs on Schedulers.io(), observes on the main thread with doOnSubscribe and other side-effect hooks, and ends with a bare subscribe(). With no error callback, any error from the player becomes an OnErrorNotImplementedException, which crashes the app. The returned Subscription is also thrown away. The teardown method that cancels mAnimator (probably onDestroy) therefore cannot cancel playback, and the main-thread hooks, which probably touch views, can fire after the activity is gone.

I'll keep the Subscription in a field, mPlaySubscription. In teardown I unsubscribe it, null it, and call the class's stopPlay() so the player itself goes quiet. Unsubscribing alone only detaches the chain and might not stop audio that is already playing. I still need to check that stopPlay() copes with nothing playing. The subscribe call gets an empty onNext and an onError that logs through Timber.e with the throwable, so failures are recorded but not fatal. I'm not adding a general lifecycle-binding library; one field matches how mAnimator is already handled. A test should make the player emit an error and check that nothing crashes. It should also destroy the activity mid-playback and check that playback stops and no callbacks run afterwards.